Event types sent over EventBus are written as bare numbers such as 15, 21, 22, 23 and 33, in JPushReceiver and in the message screens. Nobody can tell what a number means or which screens react to it. Each event type should be referred to by a readable name, and the behaviour should stay exactly the same.

Right now JPushReceiver posts EventCenter.create(15) and then EventCenter.create(21) when a notification arrives. MessageSearchActivity, SystemMessageFragment, RecommendMessageAvtivity and MessageFragmentV2 post and compare the same raw integers. The numbers carry no meaning, so readers depend on comments like "Event 21 is posted after any change to read or unread state". Those comments can drift, and a typo like 12 for 21 would still compile. I'll reference named constants on EventCenter instead: EVENT_RECEIVE_PUSH_MESSAGE, UPDATE_UNREAD_MESSAGE_COUNT, EVENT_LOGIN, EVENT_UNREAD_COUNT and SYSTEM_RC_MESSAGE. A separate constants class would split the event types from the class that carries them. An enum would mean changing the int type field, which every onEvent handler compares against.

The constants must keep the exact values 15, 21, 23, 33 and 22, or the existing subscribers silently stop matching. Other files that still use literals probably need the same update. I'll grep for EventCenter.create( and for eventCenter.type ==. A test should check that the push path still posts both events, in the same order as now.